The tests for the WebviewActivity error screen repeat the same block of checks wherever an error state is expected. This happens in the offline case and in the page-load-failure case. Each copy checks that the network layout is visible and the progress layout is gone. It also checks the error text, the error icon and the refresh menu item. The copies have already drifted in the order of their checks. Any future change to the error screen would mean editing every copy by hand. I want one shared way to express "the activity shows this error with this icon", so the tests stay short and consistent.

Right now the offline test and the page-failure test each spell out five assertions inline. Both check that layout_network is VISIBLE and layout_progress is GONE. Both check that tv_error's text equals the expected string resource. Both check that img_error's drawable was created from the expected resource id through the Robolectric shadow. Both check hasRefreshItem. The only differences between the two blocks are the string (no_network vs went_wrong), the drawable (ic_wifi vs ic_face), and the order of the two visibility checks. That ordering difference carries no meaning, so the blocks are really the same check with two parameters.

I'll add a private static helper next to hasRefreshItem, since it builds on the existing visibility and hasRefreshItem helpers. It takes the activity, a string resource id and a drawable resource id. I could have passed the expected text as a String instead. Taking the resource id keeps the getString call in one place and matches how both call sites already think in resource ids. Two things stay at the call sites because they differ between the tests or aren't part of "the error screen". The page-failure test keeps its own check that the webview is GONE. The offline test keeps its assertNull on the last loaded URL. The later refresh steps in both tests are also left as they are. Some of them probably repeat parts of the same error checks and could use the helper later, but I'm not widening this change to cover them.

This is a pure test refactor. No production code changes and no other file is involved. The check that matters is that each test still asserts exactly what it did before, including the refresh-item check and the getCreatedFromResId comparison. It also has to still fail the same way if, for example, the wrong icon is shown. Running both tests before and after should give the same results.